At app start today nothing loads the ad/config settings and nothing sets up Umeng, so ad placements and global flags stay at their defaults. We want the saved config, or the bundled assets/config.json, applied on launch. We also want analytics and the ad-page lifecycle handling active from the start.

BaseApplication.onCreate currently does only two things. It hands the Application to CContext and calls initFactory so the app can register its factories and settings. No config JSON is read, so AdViewFileCache has no placements per scene and GlobalConfig flags like download or the timer turns are never filled. Umeng also never gets its pre-init, and no activity lifecycle callbacks are registered for the ad pages. The base class is the one place every app start passes through, so this belongs there and not in each subclass.

Order matters. UMConfig.init comes early, after CContext is set, so anything logging events through UTJ finds Umeng ready. ConfigUtils.initConfig(ConfigUtils.getConfigJson(this)) runs after initFactory, probably because config parsing relies on the registered factories; I still need to check that. Registering ActivityLifecycleCallbacksAdapter last is fine. A test should pin three things. First, that a fresh start gives the bundled placements, such as a native first ad for the weather-flow scene. Second, that an unknown scene comes back disabled with null adListBeans. Third, that a new JSON replaces the placements, updates the flags it carries but leaves a zero turn time as it was, and is saved so getConfigJson returns it on the next start.